The credit-card bill tests create CreditCardBillMainActivity directly with Robolectric. That skips the home screen, so they never check that a user can reach the bill overview from the app's home grid. Several sibling tests already start from the home screen, and the bill-detail tests should too. They need to open the overview the way a user does, from its entry on the home screen, and then work on the activity that opens. The card-detail, repay and unbind checks should stay as they are.

Right now each test in this class builds CreditCardBillMainActivity by itself with Robolectric.buildActivity(...).setup().get() and then passes it to OverviewTest.overview(main, 5). So the journey through the home screen is never tested. If the home grid entry broke or pointed at the wrong screen, these tests would still pass. The other suites are moving to the Hub helper, which presses a home-screen control and returns the controller of the activity that opens. I'll do the same here, with Hub.home(R.id.home_grid, 4, CreditCardBillMainActivity.class). The 4 probably selects the bill entry in the grid. The class argument probably makes the helper check which activity was opened. I'll call .get() to keep the local variable as the activity itself, so everything after that stays the same.

I'm not building a Hub.open variant or a local helper, like the one HoldingsTest uses for its financial-tab screens. The bill overview is reached straight from the home grid, and each test only needs it once. Hub.home is enough.

Going through the home screen means its activity runs in the test. That probably needs ShadowSdkSandboxActivityAuthority, because the other converted test classes add it too. So the class gets @Config(shadows = ShadowSdkSandboxActivityAuthority.class), along with imports for Config, Hub and the shadow. The Robolectric import may still be used elsewhere in the class, so I'll check before removing it.

Both tests that open the overview need the change: the repay/unbind flow and linesOfTheChosenMonth. What the tests should pin down doesn't change. After the home grid opens the overview, it must still show the five rows that OverviewTest.overview expects, and clicking the third card row must still open CreditCardBillDetailMainActivity with the same data.